The bind-account screen's view binding still looks up its title bar by the old `title_layout` id. The layouts now name that view `titleLayout`, so opening the screen fails to find the required view. The binding should use the current id so the screen loads again.

In `PublicAccountBindActActivity_ViewBinding`, the constructor fills `target.titleLayout` with `Utils.findRequiredViewAsType`, passing `R.id.title_layout` and expecting a `com.dalsalor.compat_component.app.view.TitleLayout`. Because the call is "required", it throws if no view with that id is in the layout. The title bar's id is now `titleLayout`, and the bindings for `FamilyCodeActivity` and `AccBindFanActivity` are being switched to `R.id.titleLayout` in the same way. This screen's layout probably uses the new id as well, and it needs a check. If it does, this lookup fails and binding aborts after `mViewPager` is bound but before the checkboxes are.

The fix is to point the lookup at `R.id.titleLayout` and keep the field name, the description string and the type as they are. I am not keeping an alias for the old id, because a second id for the same view would let the two drift apart. I still need to search for any other binding or `findViewById` that uses `title_layout` and whose layout no longer defines it. A test should inflate this activity and assert that `titleLayout` is non-null and is a `TitleLayout`.